After a wallet transaction reply arrives, the users and chats it carries should be stored with the account's messages controller, the same place the rest of the app stores and looks up peers. They need to resolve there before the transaction is handed on to the wallet.

In the polling callback, when the iterator yields a walletTransaction, the code stores transactions.users and transactions.chats through AccountController.getInstance(account) before calling wallet.c, wallet.J and session.complete. Across the codebase the same put and get calls for users, chats, emoji status and updates are being routed through MessagesController.getInstance(account) instead. Storing them through AccountController probably leaves them apart from where the rest of the app looks peers up, so the wallet may not resolve the transaction's peers. I am switching both calls to MessagesController with the same arguments, false included, keeping them before the hand-off, and adding its import. The iterator check and the completion calls stay as they are.

I am not keeping a mixed approach where some callers go through AccountController and others through MessagesController, because peers would then be split across two places. Other call sites, such as MultiTaskRunnable, ItemListBuilder and ActionRunnable4, get the same switch. Any remaining AccountController uses elsewhere still need a look. A test should check that after a reply with a transaction, its users and chats can be looked up through MessagesController before the wallet sees the transaction.